The loops in DeviceFragment.hasChanged declare their counters i and j as loose locals before the loop and then reuse them. This reads awkwardly and leaks the counters into the method's scope. The loops should be written in ordinary idiomatic Java, with behavior unchanged. The same tidy-up applies to similar loops elsewhere, such as in FileScanner.

hasChanged first checks that Data.devices and devs have the same size. If they do, it walks devs with an outer counter i and Data.devices with an inner counter j, and compares usernames and then ports through DeviceInfo casts. Both counters are declared as separate int locals just before their loops. Neither counter seems to be used after its loop in the part of the method I can see, but I still need to check the rest of hasChanged to be sure nothing reads i or j once a loop has finished. If something does, moving the declaration into the loop would not compile.

The fix is to declare each counter in its for header. That scopes it to the loop, removes the stray declarations, and leaves the bounds and comparisons exactly as they are. I am not turning these into enhanced for loops. The raw ArrayList and the index-based casts would make that a larger edit, and this change is meant to be purely a style fix. FileScanner gets the same treatment, along with a simplified boolean return in isImageFile. Tests should still show that hasChanged gives the same answer for lists with equal sizes, lists with different sizes, and lists where a port differs.